The Hisn al-Muslim list's chapters tab is meant to show recently opened chapters above the full chapter list, but nothing ever records a chapter as recent, so that section stays empty. When a user opens a chapter page, that chapter should become the most recent entry, without duplicates, and the list should stay short. That way people can get back to the chapters they use often.

Right now AdhanMode's load job reads hisn.json, gathers each dua's translation and audio, and calls model.update with the result. That is all it does. Favourites.recentHisnChapters is read by SearchListBuilder to build the recent section, but I don't think anything writes to it, so the list only ever sees an empty value. A chapter page's model carries the chapter number in initialTab. So this load job, right after the update, is the natural place to record the visit. That point is reached on every load that gets past the update, the plain list screen included, and the job already holds the parsed chapters there.

I find the chapter whose number matches initialTab. If there is none, as on the plain list screen, I write nothing. Otherwise I update the favourites store through model.services.dataSource.update. The new list is the opened id first, then the old entries with that id filtered out, truncated to a small cap. No file gives a limit, so I pick five. I copy the rest of Favourites unchanged. The whole thing sits inside the existing try, so a failure here is caught like the load itself, and cancellation is still rethrown.

The route test should go back to the list and open the chapters tab. It should check that the recent heading appears and that the opened chapter's title sits after it and before "28. Before sleeping". It should also check that the store holds exactly ["morning_evening"].